The two-slot holder used to hand callbacks into this Firebase value listener calls its slots `first` and `second`. That says nothing about what each slot carries. Call sites have to cast blindly and guess which slot is which. The slots should be named after their roles so readers can see which slot holds the owning callback and which holds the secondary listener.

In `ScreenDataListener2`, the branch for case 1 receives a `ListenerPair`. In `onDataChange` it casts `first` to `FirstInstallIncentiveCallback` and `second` to `AnalyticsCallback`, then fills a `MaintenanceRequest` from the snapshot fields. In `onCancelled` it casts `first` again to report `databaseError.c()` through `onFailure`. The generic names are the whole problem. Nothing at the use site says that the first slot is the party waiting for the result and the second is the observer that is told about it. So I am renaming the fields on `ListenerPair` to `owner` and `listener`.

I am not adding typed getters or making the pair generic. A rename changes nothing about behaviour or the casts, and it keeps the edit mechanical. Every place that builds or reads a `ListenerPair` has to move to the new names, and there are probably other listeners besides this one, so I need to search the whole project. Here the mapping must stay exact: `owner` takes the incentive callback in both `onDataChange` and `onCancelled`, and `listener` takes the analytics callback. A swap would only fail at runtime with a ClassCastException. A test should confirm that the incentive callback still gets both the success and the failure, and that the analytics callback is still reached.